Two sign-in tests walk through the SMS verification screen in exactly the same way: wait for the screen, type the code last sent to the phone, accept it, and wait for the main screen. Each repeats the same five steps and differs only in the phone number. If that flow changes, both copies have to be fixed by hand, and they can drift apart. I want this step expressed once, so each test reads as "enter the SMS code for this number" and keeps the same checks as before.

Today the first test types "5321234567" into the GSM screen and continues. The second sets "05559876543" on the update screen and waits for the phone check. Both then repeat the same sequence. They await "the SMS screen" until fragment(signIn, SmsFragment.TAG) is non-null, fetch that SmsFragment, and set otp_view to state().lastSms(phone). They then click btn_accept and call awaitActivity(signIn, MainActivity.class). Only the phone string differs, "05321234567" in one and "05559876543" in the other. After this, each test asserts its own Remember values.

I'll pull this into a private static helper that takes the SignInActivity and the phone string. It sits beside awaitActivity, which it calls and which is also static. Its Javadoc states the whole step, from the SMS screen opening to MainActivity starting. I considered folding the final awaitActivity call back into each test. But both callers always expect MainActivity right after accepting, so keeping it inside the helper means a test can't leave out the wait and assert too early.

The await label and the order of the steps stay as they are, so timeouts and failure messages read the same as before. Each test passes the normalised number that lastSms is keyed by, not the raw text typed into the field. For the first test that is "05321234567", not "5321234567", and I have to keep that. No test behaviour should change. Both tests should still reach MainActivity and pass the same Remember assertions on userId and loginSuccess in one, and phone and getPhoneConfirmed in the other. It's worth checking whether other tests in the class repeat this sequence and could use the helper too.